On the charging screen, loading indicators sometimes stay on after a request has already finished. When the order-status check returns code 50021 or 50022, the progress indicator is left showing. When a request that fetches a charge id succeeds, the pull-gun dialog stays up. It should only hide if some later view call happens to hide it. Each indicator should be dismissed as soon as its own request gets a response, so users are not left with a stuck loading state.

In the order-status handling inside ChargingPresenter, codes 50021 and 50022 route by pileType to presenterCheckOrderStatus or the pileType 3 branch, then return early. That early return skips the progress reset at the end of onSuccess, so hiding the progress depends on the follow-up request's own callbacks. I will call doActionShowProgress(isFinishException, false) at the top of that branch, before the follow-up starts. This makes the reset happen on this path the same way it does on the normal path. The follow-up's callbacks may show progress again, which is fine. Any pileType that matches no branch also no longer leaves the indicator on.

The two observers that return ChargeGetOneIdBean show the pull-gun dialog in onSubscribe but only hide it in onError. On success, hiding is left to whatever view method the chargingRemind branches call, and to nothing if no branch matches. I will hide the dialog, behind a null check on mView, as the first step of each onSuccess. Hiding it only in the branches that need it would spread the same call across many paths and would still miss the non-zero-code cases. The onSubscribe comment needs updating to match. A test should check that viewShowPullGunDialog(false) runs for code 0, both with and without data, and for a non-zero code. It should also check that progress is reset for 50021 and 50022 with every pileType.